Layout code in RecommendVideoFragment builds its timer bar's FrameLayout parameters with bare -1 and -2, and a comment is needed just to say what they mean. The bar should keep the same layout, but the code should state its intent directly so readers stop decoding magic numbers.

In RecommendVideoFragment, lp_timer is created as new FrameLayout.LayoutParams(-1, -2), given Gravity.BOTTOM, and then rl_timer is added to contentView with it. The comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but only readable through that note. The same habit shows up in other classes being cleaned in this pass, for example FrameLayout, RelativeLayout, LinearLayout and ViewGroup params, and a raw 0 passed to setTextSize.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, naming them through the same params class that is being built, as the sibling files will do. These constants are the framework's -1 and -2, so the bar stays full width, natural height and pinned to the bottom. Nothing else should change. The comment is now redundant and could be trimmed. There is no new logic to test, so a check that the timer bar still lays out the same is enough.